The flash card view still binds cards from the old card model: a word, an image or a plain text card, each carrying text sizes already worked out in pixels. The game screens now build their cards from the word game's display items, which name their text sizes as dimension resources rather than pixel values. So the view no longer fits what it is handed. It should accept those display items and show each kind in its proper layout, with word and transcription sizes taken from the resources, so the cards look the same on every screen density.

Today bindCard takes a card of an unclearly named base type, x_2. It first sets every layout and the optional views to 8 (View.GONE). Then it checks the card's concrete class. A WordCard carries withSound, transcription, typeface, word and a CardTextSizes whose textSize and transcriptionSize are pixel floats, passed straight to setTextSize with unit 0 (COMPLEX_UNIT_PX). ImageCard and TextCard each bind their word, typeface and sizes.textSize to a single text view. Anything else falls through and returns with everything hidden.

The cards the screens produce now are the display items: FlashcardItem as the base, and FlashcardWordItem, FlashcardImageItem and FlashcardTextItem as the kinds. Their fields have different names. The text is in text, the sound flag is displayAudioButtons, and the sizes sit in textSize, a ViewPosition. That type is reused here as a pair of dimension resource ids: left holds the word's size and top holds the transcription's size. The naming is unclear for text sizes, but that is how these items carry them. I need to read the fields under their new names and turn each id into pixels with getResources().getDimension. Then the unit-0 calls stay correct, because getDimension already returns pixels.

I could convert the ids to pixels wherever the items are built and keep a pixel-based sizes holder in the view. That would mean the item producers need a Resources object, and the view would keep depending on the old card package. Resolving the ids in the view keeps the items free of context and puts density handling where the views are. So bindCard takes FlashcardItem, the instanceof checks switch to the new classes, and the imports of the cards package and x_2 go. The reset-to-GONE block, the branch structure and the dispatch order all stay as they are. Word items still pick the sound layout when the flag is set and the word-with-transcription layout otherwise. Image and text items still get only text, typeface and size; the picture for an image item still has to be loaded into its image view elsewhere.

For edge cases: a null transcription still leaves the transcription view hidden from the reset, and its size id is then never resolved. A transcription not starting with "[" is still wrapped as "[ … ]" through the l_2.Y0 check. An unknown item type still shows nothing. One new risk is a size id that is not a valid dimension resource. getDimension would probably throw instead of silently using a bad size, so I need to confirm that every place that builds items fills left and top with real dimen ids. For a word item that has a transcription, top must be set, not left at zero.

Beyond this file, every caller that passes the old cards to bindCard has to pass display items instead. That includes adapters and game screens, and I still need to check them. Whatever builds the items must choose suitable dimens for word and transcription sizes. If nothing else uses the old cards package after this, it can probably go.

A test should pin down which layout becomes visible for each item kind, including a word item with and without displayAudioButtons, while the others stay GONE. It should check that the text size on the word view equals getDimension of textSize.left, and on the transcription view getDimension of textSize.top. It should cover the bracket wrapping, and a transcription already starting with "[" left as it is. It should check that a null transcription keeps the transcription view hidden, and that an unrecognised FlashcardItem subtype leaves every layout hidden.